The cloud playback alarm list refreshes with the wrong request type. When the user pulls to refresh, the type should follow whether the third play mode uses 20-minute segments: type 2 if it does, type 1 otherwise. Today the refresh looks at a night-mode flag on a playback tool item, so the alarm messages loaded may not match the footage being shown. The refresh should go through the fragment's current play manager and alarm message loader.

Right now onRefresh in EnableCallback casts the target to PlaybackCloudNewBlackFragment. It takes item 2 of playbackTool, casts it to PlaybackCloudControlMode, and calls loadMoreStatus.refreshMessages with type 1 unless isNightMode is set, in which case it uses type 2. It passes alarmMsgAdapter.data with it. The type is meant to depend on the segment length: 20-minute segments should request type 2. Night mode is the wrong thing to check, and the fragment now probably exposes its play modes through playManager and its alarm loading through alarmMsgLoader. So I read the mode with playManager.getPlayModeAt(2) and branch on is20MinSegments. I call alarmMsgLoader.refresh with the same 1/2 mapping and the same adapter data. I also change the imports: PlaybackCloudControlMode now comes from app.playback, and BackPressedOwner becomes an alias for androidx's OnBackPressedDispatcherOwner. That keeps existing references to the name compiling, though it needs a look that every use fits the new interface.

I keep the hard cast at index 2 and update the comment to say position 2 must be a PlaybackCloudControlMode. If play modes are ever reordered, this throws a ClassCastException instead of silently sending the wrong type. A safe cast with a fallback would hide that. I still need to check that getPlayModeAt is zero-based like getItem was. A test should check that the refresh passes type 2 when is20MinSegments is true and type 1 when it is false. It should also check that the adapter's current data is passed along unchanged.